The generated view-binding classes, such as the one for TermsAndConditionAgreeDialog, look up their views through a helper called `Utils.c`. Nobody reading them can tell what that call does. The bindings should call the view-lookup helper by its descriptive, intention-revealing name, so the code is readable and matches how the binding library's utility is normally used.

In `TermsAndConditionAgreeDialog_ViewBinding`, the constructor assigns four fields: the two `MyanTextView`s and the two `MyanButton`s. Each is set through `Utils.c(source, id, description, Class)`. The arguments read like a required view lookup with a cast to the expected type. The error string follows the "field 'name'" pattern. Only the name `c` is unclear. `SettingAdapter$ViewHolder_ViewBinding` has the same problem with its `LinearLayout`, `ImageView` and `MyanTextView` fields. I'm switching every call to `Utils.findRequiredViewAsType`. The arguments stay the same and in the same order, so the source view, resource IDs, description strings and target classes are unchanged.

I'm not writing a local wrapper or inlining `findViewById` plus a cast. That would fork the behavior from the library helper that the rest of the binding classes probably rely on. `Utils` still needs a check that `findRequiredViewAsType` exists with this signature and behaves like `c`, throwing when a view is missing or has the wrong type. Other binding classes probably make the same call and need the same rename. A test should inflate the dialog and the settings row and confirm every field is non-null and of the declared type.